Sharing from ShareUtils no longer builds against the current event types. Its three share paths (file share, multi-image share, text share) construct an event class the share bus no longer accepts. The synchronous file-share helper also calls an Optional factory that the Optional type in use probably does not provide. Share requests should again compile and post on SHARE_EVENT with the same title, page id, intent, paths, mime type and bitmap type as before, so the named page can pick up and handle the share.

Each share path in ShareUtils follows the same steps. It builds a share-info object from the title, a page id, the Intent, a path list, a mime type and a bitmap type. It wraps that object in a ShareEventWrapper and posts it through LiveDataBus under EventNames.SHARE_EVENT. ShareEventWrapper now takes an EventNames.Share. It returns that object only to the page whose id equals the pageName it holds (a null page id counts as ""), and only once, using a compare-and-set flag. The code here still builds EventNames.ShareInfo, so the types no longer match.

I considered keeping ShareInfo as an alias or subtype so that ShareUtils could stay unchanged. I prefer one event type, so I will switch the three constructor calls to EventNames.Share. Before that I need to confirm that Share's constructor takes the same six arguments in the same order. In shareFileSynchronously I will replace Optional.emptyValue() with Optional.empty(). I need to check which Optional is imported and that dispatchShareEvent still accepts it. The comment there still applies: dispatchShareEvent runs on the calling thread, because Observable.just evaluates its argument eagerly.

The page id deserves care, because the wrapper matches on it exactly. The multi-image path falls back to BaseActivity.getPageId() when no path is given, and the text path always uses it. A test should post a wrapper and check three things: a matching page id receives the Share, a second call for that page id gets null, and a different page id also gets null.